The USB upload code in UploadloadTask is hard to follow because its local names say nothing about their role. In clearFile the parameter is just `s`, and the folder found by the user name is called `subFile`. In the upload path the same folder is called `subFile1`, which sits beside a field named `subFile` that holds the target file. A split path array is called `filePath`. Readers keep confusing the user folder, the target file and the subfolder. I want these locals renamed so each name says what it holds, with behaviour left unchanged.

Right now clearFile takes a string called `s`, resolves it to a tree URI, and looks up a child named `jsonString().get(0)`. It stores that child in a local called `subFile`, returns if it is missing, and otherwise walks its `listFiles()` and deletes zero-length files. In the upload path, the same lookup on `targetDir` goes into a local named `subFile1`. The code then uses that folder to find or create the target file, assigning the result to `subFile`, and to find the subfolder `subDirFile` named by `mFileInfo.getSubName()`. Separately, the file name is taken from the last element of a string array called `filePath`, which is split from `mFileInfo.getFilePath()`.

The problem is only naming. The folder under `targetDir` whose name comes from `jsonString().get(0)` is the user's folder, and the doc comment on clearFile already calls it "the user folder". Calling it `subFile` in one method and `subFile1` in the other hides that it is the same thing. It also puts it right next to `subFile`, which is the upload target. A line like `subFile = subFile1.findFile(name)` reads as if two files were related, when it is really a folder lookup. Likewise, `filePath` is easy to mistake for the path string itself, when it is the split segments.

I'll call the folder `userDir` in both methods. That matches the existing comment and makes `userDir.findFile(name)` and `userDir.findFile(mFileInfo.getSubName())` read naturally. I'll rename clearFile's parameter to `url`, since the upload path already passes a variable named `url` into `DocumentsUtils.getTreeUri`. The split array becomes `pathParts`. I'm keeping `subFile` as it is. It is assigned in the upload path without a local declaration nearby, so it is probably a field used elsewhere, and renaming it would mean checking every use across the class. I could also pull the repeated tree-URI-plus-findFile lookup into a helper. That would be a structural change rather than a rename, so I'm leaving it out of scope.

Edge cases need no new handling, because every call, condition and null check stays the same. `userDir == null` still returns early in clearFile. `userDir != null` still guards the upload branch. The re-lookup after `DocumentsUtils.createFile` still assigns into `subFile`. I do need to check that no other variable called `userDir`, `url` or `pathParts` is already in scope in these methods, so nothing gets shadowed. `url` is a parameter of clearFile, and the upload method's own `url` is a separate local, so the two shouldn't collide. The log strings stay untouched.

No other file should need edits, since these are all locals and a private method's parameter. A compile is the main check. Beyond that, any existing test of clearFile should still show that zero-length files in the user folder are deleted and that nothing happens when the folder is missing. On the upload side, tests should still show that a missing file is created under the user folder, and that a missing subfolder leaves `subFile` null so the fail event is posted.